The library's backend requests go to fixed production addresses. These include the remote config fetch, the IAA config fetch and the IAA lookup by id. That makes it impossible to run the app against a local or test server without editing code. We want a way to redirect these calls to another server while keeping each request's path and query. Normal builds must behave exactly as they do today.

In this class three requests use hardcoded production URLs. The config request posts to the getconfig endpoint, the IAA request posts to getiaa, and the by-id lookup builds its URL by appending iaaId plus the uuid and appId query to the getiaa/ prefix. There is no hook to point any of them elsewhere. I'll wrap each literal in ServerOrigin.apply. It reads the server.origin system property and swaps in that scheme, host and port while keeping the path and query. When the property is unset or empty, the URL comes back unchanged.

For the by-id URL I wrap only the fixed prefix and not the whole concatenated string. That keeps the rewrite on the constant part. Appending the same suffix after the swap produces the same result, because the prefix already carries the path. The same treatment has to go to the other hardcoded endpoints: UtmIntentService, the RegisterApi URL in ApiClient, and the TvAnalytics event URI. A test should check two things. With server.origin set, getconfig and getiaa/{id}?uuid=…&appId=… keep their paths and queries under the new origin. With it unset, the URLs match today's strings.